Other code that is about to land needs a few formatting helpers from the shared string utilities class, and they do not exist there yet. It needs a log tag taken from a class, comma-grouped numbers with a cap on fraction digits or built from any CharSequence, phone numbers split into dash groups (for example "01012345678" becoming "010-1234-5678"), and text with punctuation and symbols stripped out. Without these, those callers have nothing shared to call, and each screen would end up formatting numbers and phone numbers its own way.

The class already has getCommaNumber(String, boolean), which adds comma grouping and can keep the fraction. It has no way to limit the number of fraction digits, and it does not take a CharSequence. I will wrap it instead of writing the grouping again. The capped overload takes the result and cuts it after dotExpressCount digits past the '.'. When the count is 0 it drops the dot as well. This cuts the extra digits and does not round, which a test should show. A null result, or one with no dot, is returned as it is. The CharSequence overload keeps the fraction and passes null through.

For getPhoneNumStyle I first strip everything that is not a digit and then pick the length of the first group. Eight digits become two groups of four. A number of 9 or 10 digits that starts with "02" gets a two-digit head. Other numbers of 10 or 11 digits get a three-digit head. The last four digits always form the final group, and the middle group takes whatever is left. Any other length returns the original input untouched, not the stripped digits, so callers never lose what they passed in. The one-argument form uses "-" as the separator. Null in gives null out.

getSpecialCharacterDelete keeps Unicode letters, digits and whitespace, so Korean names survive. getTag is simply the class's simple name. Tests should pin the examples in the doc comment, including the 9-digit "02" case, the fallback for other lengths, null input, and the difference between cutting and rounding.